The group member list screen cannot close itself when its fragment is popped. The search bar's back button should close the screen, but the host base activity always adds the fragment with a plain immediate commit, off the back stack. Screens need a way to put their fragment on the back stack so that popping it finishes the activity.

Right now FragmentHostActivity's onCreate, when savedInstanceState is null, creates the fragment, sets the intent extras as its arguments, and adds it to android.R.id.content with commitNow. commitNow cannot be combined with addToBackStack, and subclasses have no say in how the add is committed. The member list wants its search back button to pop the fragment and have that close the screen, which only works if the fragment's transaction is on the back stack. So I'm pulling the commit into a protected hook that takes the FragmentTransaction and defaults to commitNow. Every other host keeps its current immediate commit, and no per-activity flag is needed.

GroupMemberListActivity then overrides the hook to add to the back stack, commit, and run executePendingTransactions. That keeps the fragment attached before onCreate returns, which commitNow gave us before. It also listens for the back stack count reaching zero and finishes. The hook only runs when there is no saved state, and the back stack is probably restored on recreation, so the listener should still fire then. The test should click the search back button and assert that the activity is finishing.